In the system settings screen, tapping "User Agreement" opens the privacy policy, and tapping "Privacy Policy" opens the user agreement. Each row should open its own document so users read the text they actually chose.

Right now the `user_agreement_row` case calls `ProtocolActivity.launch(this, 2)` and the `privacy_policy_row` case calls `launch(this, 1)`. The comment above them says 2 means the user agreement and 1 means the privacy policy. The screens come up swapped, so the comment is wrong about which number maps to which document. I'm treating `ProtocolActivity` as the source of truth, where 1 is the user agreement and 2 is the privacy policy. I'll swap the arguments in the two row handlers and fix the comment to match. `user_protocol_password` stays at 6 and I'm not touching it.

The other option is to remap inside `ProtocolActivity`. I'm not doing that, because other callers may already pass 1 and 2 with the meanings they have now, and I would need to check each of them. It's still worth a quick look at other `launch` calls to see whether they have the same swap. A test should check that each settings row starts `ProtocolActivity` with the value for its own document.